The data layer's API lookup reaches into the application class just to decide when to throw away its cached implementations. That ties the data code to the app module and makes instance lifetime depend on which application object is current. Each API should get one implementation per process, with no dependency on the application.

Right now `APIManager.getAPI` compares a stored `owner` against `CommonApplication.getInstance()` on every call. When they differ, it clears the `apis` map, so each new application, for example a new test, starts with new instances. This is the only reason the class imports `CommonApplication`. It makes this package depend on the common app. It also ties cache lifetime to an object whose identity has nothing to do with the APIs themselves.

I considered keeping a reset hook keyed on something else. But the simplest contract is a plain lazy cache: look up the class, build `api.impl.XxxAPIImpl` by reflection if it is missing, and keep it. I'll drop `owner`, the check and the import, and update the doc comment. The catch is that tests that relied on getting fresh instances per application will now share instances. I need to check those tests and the callers changing alongside this one. A test should pin down that repeated `getAPI` calls return the same instance.